The week-navigation list content, like other Compose UI pieces in the player, is typed against the project's own callback interfaces (UnaryCallback, NodeFactory, UnitValue) rather than the standard Kotlin function types the Compose runtime and Kotlin callers use. That means callers have to wrap or adapt plain Kotlin lambdas before passing them in. The result also does not line up with the Unit that Compose expects from a content lambda. WeekNavContent should be usable directly as a Kotlin one-argument function. Its nudge and pinned-fixture callbacks should accept ordinary Kotlin lambdas, consistent with the other UI content classes being moved the same way.

WeekNavContent currently implements UnaryCallback and fills the LazyColumn scope in order: nudge, event, pinned fixture, week selector, day selector, fixtures or the empty row, then the hidden note. It stores onPinned as a UnaryCallback and nudgeAction as a NodeFactory, and the build method returns UnitValue.INSTANCE. These in-house interfaces sit between the class and the Kotlin world. Anything that hands it to the lazy list builder, or hands it a lambda, has to go through them. The neighbouring content classes (ContentRowsItemLambda, ModalBottomSheetContent, DialogContent) are being moved to kotlin.jvm.functions types in the same sweep, so this one should match.

My plan is a straight type swap. The class implements Function1, onPinned becomes Function1, nudgeAction becomes Function0, and the return value is kotlin.Unit.INSTANCE. The local copy of onPinned inside the fixture-group loop needs the same retyping. I'm keeping the constructor's parameter order and the field set exactly as they are, because callers pass arguments positionally and reordering would be an easy source of silent mistakes. I'm not adding an adapter that wraps Kotlin lambdas into UnaryCallback. That would keep two parallel callback vocabularies alive, and Compose would still not see the real Unit. The row order, key strings such as "hidden-note" and the "h-" date/label header keys, and the hiddenCount > 0 guard all stay untouched.

Other code still needs checking. Every call site that constructs WeekNavContent must now pass Function0 and Function1 values. Any code that invokes onPinned or nudgeAction through the old interface's method name has to switch to invoke. That likely includes the pinned-fixture row and the nudge row content, which may live in other classes. CallbackDispatcher and ContentLambda3 are probably still typed on the old interfaces and will need the same treatment. Any raw-type casts on the returned value should be checked too, since a caller comparing against UnitValue would break.

A test should build the content with a recording LazyListScope and a given state. It should check that the item keys come out in the documented order and that the hidden note appears only when hiddenCount is positive. It should confirm that a plain Kotlin lambda passed as onPinned is invoked on a pin action, and that invoking the content returns kotlin.Unit.